When a signed-out reader picks a subscription option in the subscription dialog, or taps a storefront banner, the app still sends them to the Zenith auth screen. The app's own sign-in screen should open there instead, so sign-in before purchase happens through the usual account flow.

SubscriptionDialogTest currently asserts that calling onClickSubscription on the single subscription option while signed out opens ZenithAuthActivity with request code 1006. It also asserts that no getProductDetails call reaches the store and that the ClickSubscriptionOption event is recorded with ProductId=9100. StorefrontTest pins the banner path the same way, with request code 1024. The real switch is in the authentication navigator that both view models probably go through. Once that navigator builds an intent for AuthenticationActivity, both tests break, because they compare the intent's component class name.

So in this file I only change the import and the expected class name. I keep request code 1006, the store check and the analytics check as they are. That way the test still proves the request code and the rule against fetching product details before sign-in are unchanged. The wider reader and paywall work, such as the new AycrStartReadingActivity entry point, lives elsewhere and does not touch this assertion.